The registration screen can't wire its controls: its binding gives access only to the root, the agreement checkbox, the password field (as inputField) and the loading overlay. The back button, login link, WeChat and Alipay buttons, register button, and the phone and password inputs all need to be reachable from the screen code so it can attach click and text listeners.

Today RegisterBinding's constructor already receives every view: aliLoginBtn, backIv, loginTv, passwordEt, phoneEt, progressLayoutBg, registerBtn, tickCb and wxLoginBtn. It keeps only four of them, though: root, agreementCheck, inputField (the password field) and loadingView. The rest are dropped, so a registration activity can't hook up the back arrow, the "go to login" text, the two third-party login icons, the register button, or the text watchers on phone and password. The fix is to keep those constructor arguments as public final @NonNull fields, named for their role in the same way as the existing ones.

I keep inputField as it is, since other code probably still reads it, and add passwordInput pointing at the same passwordEt view so the activity reads clearly. LoginBinding has the same gap for backButton, loginButton, registerText and phoneInput, so it gets the same treatment. A check should confirm that each field refers to the view of the matching constructor argument and not a neighbour, especially wx versus ali and phone versus password.